In the compact switch-group list, deleting a group does nothing. The group's delete report is never handled by the adapter, so the group stays on screen and the form never learns the new list. Deleting a group should remove it immediately and report the updated groups for that row.

The adapter holds its groups in `items` and knows which form `row` it belongs to, but it has nothing that accepts the `FormItem` report a group emits when its delete control is used. So a "delete_switch_view" report goes nowhere. I'll expose a `callBack` that takes a `FormItem`. It acts only when `apiListCode` is "delete_switch_view", reading the position from `sequence`. I'll also expose `columns`, returning `row`, because the report is meant to carry the row it belongs to. Whether the group views actually fill that in still needs a look.

Inside the callback I remove the group, call `notifyItemRemoved` so the list animates correctly, and call `changeListener.onSwitchGroupsChanged(row, items)` so the form sees the new list. I check the position against `items.indices` first, so a stale or duplicate report does nothing instead of crashing. Other codes are ignored.

Tests should cover four cases. Deleting a middle group leaves the others in order. An out-of-range sequence is ignored. A different code is ignored. The listener receives the row and the shortened list.